Several names in the taxi client do not match what they hold. In RideInfo, the address-cleaning helper is called setStringcontent, and its parameter has an odd, misspelled capitalised name. Readers cannot tell that it strips backslashes. Names should describe the behaviour, so the code reads correctly and is harder to misuse.

Right now setToAddress and setFromAddress both pass their input through a private helper named setStringcontent. The helper walks the string character by character, keeps every character that is not a backslash, logs the result with LogUtil.v and returns it. The name sounds like a setter, and the parameter StringResouces is capitalised like a type and misspelled. The only hint of what it does is the comment above it. I'm renaming the helper to removeBackslashes and the parameter to text, so the name itself says what the comment says. Both setters get updated to call the new name.

The behaviour stays exactly the same. The loop, the backslash comparison, the string building and the log call are all unchanged. A null address would still throw when length() is called, as it does today. This pass is only about naming, so I'm deliberately not changing the concatenation in the loop or replacing the loop with a replace call. The method is private, so no callers outside this class break. A test should check that setting a from or to address containing backslashes stores it with every backslash removed and all other characters kept in order.